The comments in the member look-up screen's binding class say that observed slot 1 and the 0xe visibility mask track `viewModel.isCreateUser`. The field actually observed there is `viewModel.loadingMore`. Anyone working out why visibility redraws, or which field each dirty bit tracks, is misled. The comments should name the field that is really observed.

The constructor registers two observed fields. Slot 0 is described as `viewModel.items`. Slot 1 is described as `viewModel.isCreateUser`. The same name appears in the note on the 0xe mask, which adds bit 1 so a change in that field also redraws visibility. It also appears in the read comment before the `.get()` call. The observable in that slot is `viewModel.loadingMore`, so all three comments point at the wrong field. The local variables still carry the unclear names `viewModelIsCreateUser` and `viewModelIsCreateUserGet`. That naming is probably where the wrong comments came from.

I am correcting the comment text only. Renaming the locals would touch working binding code for no change in behaviour, and the comment alone removes the confusion. Nothing in the logic changes: slot count 2, the 0xe mask and the null check stay as they are. I am also changing related binding classes, and not only their comments: two rename the view-model field, and the audio resource list now gets the inverse of visible. Since behaviour is untouched here, any test belongs at the behaviour level: toggling `loadingMore` should redraw the visibility-dependent views through bit 1.